DorbeLioRecordFragment, routed at "/Info/cultura_center_record", no longer fits the shared fragment base class. It still overrides the old layout hook and reaches the view model through the old field name. It should build again and keep its current behaviour: it shows the cultural-center record layout and loads the partner list on first display.

Today the fragment overrides initContentView to return R.layout.info_fragment_cultural_center_record. During setup it calls vm.loadPartnerList() right after registering its RxBus disposable, so the first load runs whether or not an event ever arrives. The base fragment's contract has moved. Its layout hook is now getLayoutId and its view-model field is now viewModel, and the sibling fragments are being moved over in the same way. With the old names, the override no longer matches anything and the vm reference probably no longer resolves.

The smallest correct fix is a straight rename. The method keeps the same parameters and still returns the same layout, and the unconditional loadPartnerList call stays where it is. I'd rather not keep an adapter for the old names in the base class, because every subclass is moving anyway. I still need to check RxBusUtil.a(disposable): other fragments now call RxBusUtil.add, so it is unclear whether a still exists. I also need to search for any other leftover vm references. A test should confirm that the fragment inflates that layout and calls loadPartnerList once on its view model during setup, with no bus event sent.